Several background tasks and listeners use unclear names. One AsyncTask is called DownloadFilesTask but actually loads all streams. Overridden callbacks use arg0 for their parameter. One field carries a "BD" typo where "DB" is meant. The code should read clearly so maintainers can tell what each piece does, with no change in behaviour.

In the stream fragment, the inner AsyncTask that calls getAllStreams() in the background is named DownloadFilesTask. Nothing is downloaded, so the name misleads. I'm renaming it to GetAllStreamsTask to match the other task classes such as GetAllFavourateInfoTask and GetAllHistoryInfoTask. Since it is private and is created only in onCreateView, probably no other code refers to it. I'm also renaming the arg0 parameters of doInBackground and onClick to params and v, the names the Android framework normally uses.

The same cleanup covers other files. PluginsFragment's anonymous onClick gets v. In both GetAll*InfoTask classes I'm fixing mFavBDListner to mFavDBListner, including its null check in onPostExecute. I'm leaving the spellings "Favourate" and "Listner" alone, because those are part of public type names. Renaming them would spread much further. Everything here is a rename, so a build plus the existing tests should be enough to confirm that behaviour is unchanged.